The CEP registration screen cannot yet be used where the shared registration-flow contract is expected. Because of that, the card screens that follow it cannot route their buttons (back to shopping, card home, account creation, find stores) through this screen. Its view should meet that contract so those buttons lead to the screen's existing routes.

Today CepRegisterView extends BaseView directly and declares its own routes, such as openCardStatusScreen, openInformCep and handlePasswordAccess. The card info and no-card screens probably talk to the flow through CepRegisterFlowView. Its callbacks for the secondary button, the end of the card request flow, account creation and finding stores have no answer on this screen. I make CepRegisterView extend CepRegisterFlowView. I expect that contract still brings in BaseView's callbacks, but that needs a check. I also update the KDoc.

Each flow callback gets a default body in the interface that delegates to a route the screen already has. onSecondaryAction goes to openShoppingNavigation. onCardFlowFinished goes to openCardHome with hasCard = true, which hides the access button. callPhone(cpf) goes to openMyAccountCreation(cpf). dismissCard goes to openStoresAfterClear. I put these in the interface so no implementor has to repeat the wiring. The name callPhone is unclear for an account-creation action, but it has to match the flow contract.

I still need to confirm that those four target routes are declared on CepRegisterView or on the flow view, and that the signatures match the flow contract exactly. A test should check that each callback reaches its route, that the CPF is passed through unchanged, and that hasCard is true.